Parts of the native component bundle are harder to read than they need to be. A viewability watcher has a cryptic local name, the loop that stops the watchers calls each one an "entry", a throwaway local exists only to detach a view, and the adapter lookup carries a cast that adds nothing. We want this code tidied so its intent reads clearly, with runtime behaviour exactly as it is today. Related cleanups elsewhere in the codebase go with it.

The viewability setup builds a ViewabilityWatcher into a local called srw, sets its minimum percent, starts it and stores it in activeViewabilityWatchers under the component id. stopWatchingComponentViewability walks those values with a loop variable named entry, although they are watchers rather than map entries, and then clears the map. The release loop casts each loaded component to View, keeps it in a one-letter local c, and only passes it to ViewUtils.removeFromParent. getNativeAdAdapter casts ad.ad.getAdAdapter() to NativeAdAdapter. None of this is wrong; it is just noisy. I'll name both the local and the loop variable watcher so they match, and pass the cast straight into removeFromParent. Inlining is fine here because c is used exactly once, and the instanceof NativeComponent check that follows works on obj, not on c.

Dropping the cast in getNativeAdAdapter is the one step that depends on other code. It only compiles if getAdAdapter's declared return type is already NativeAdAdapter, or something assignable to it. I still need to confirm that, since otherwise the cast must stay. The null guards on ad and ad.ad stay exactly as they are. There is no new behaviour to test. The existing coverage of starting and stopping viewability watchers, component release, and adapter lookup should pass unchanged, and that is what shows the cleanup left behaviour intact.